Tests that log a user in through the shared test login helper sometimes end up logged out. Requests still in flight from an earlier screen can later get a "please log in" answer, and that drops the fresh session. Each login should start clean so that the login-dependent tests give the same result on every run.

Today TestSupport.login calls UserService.loginByTest right away and stores the user with setUserInfo. Nothing stops requests that earlier activities put on the shared Volley queue. One of them can answer with code 2, "please log in", after the new login is done, and that probably runs the app's logout path and clears the user under the running test. Before logging in, I want to cancel every pending request in the VolleySingleton queue by calling cancelAll with a filter that matches all requests. I prefer this to waiting for the queue to empty, because it is simpler and stale answers are never wanted.

Other tests need to follow. StartTest now logs in first, because the records tab needs a login. The count check in SettingActivityTest becomes "more than zero", since more than one logout event may be posted. The CoreUtilTest window check moves to AboutUsActivity, which loads nothing. A test should pin down that the user is still logged in after a screen with requests in flight is left behind.